When a trace file has a custom header with plain text after a field placeholder, for example "Site: {20}  Cable: {12}", writing the header layout back out puts extra spaces before that text. The layout should come back exactly as it was read, so saved files keep their header unchanged.

Today, getHeaderLayout rebuilds each header line by padding the StringBuffer with spaces until its length reaches the next field's getColumn(). After that it appends either the literal data or the placeholder text "{length}". The trouble is that a "{n}" field takes n + 1 columns in the way parseHeader counts them, but only takes as many characters in the buffer as its written form. So the buffer length and the parsed column numbers drift apart after the first placeholder. The next text field then gets padded out to its logical column, and spaces are added that were never in the source. In "Site: {20}  Cable: {12}", the short "{20}" means "Cable:" gets pushed well past the two spaces that were there.

I'll keep a separate logical column counter and stop relying on the buffer length. I pad only while column is below getColumn(). Then I advance the counter by the data length for text fields and by getLength() + 1 for placeholders, which matches parseHeader's counting. This also covers a placeholder whose written form is longer than n + 1. Comparing against the buffer length there would under-pad. The counter resets at 0 for each line. The test should round-trip a multi-line layout with text after a placeholder through parseHeader and getHeaderLayout, and expect it back unchanged.